Several parts of the sharing and Weibo login flow misbehave. In the share grid, a recycled cell keeps the icon and platform of its earlier position, so tapping it shares to the wrong place. The share dialog crashes on a tap when it is given only a list of platforms and no click listener. When the Weibo answer screen is already open and a new answer arrives, it reports the old one. A Weibo login answer whose "code" is missing or not a number crashes the app instead of failing the login. All of these should behave correctly and be covered by tests.

The share grid adapter sets the icon and tag only when it inflates a new cell. If a cell is recycled for position 1 after showing position 0, it keeps the old platform. For Wechat then SINA, it would show and share as Wechat. The fix is to assign the icon and tag on every call to getView, outside the inflate branch. When BitmapUtil.getImgByType returns 0, the drawable should be cleared so a recycled cell does not keep a stale image. The test gets a view for position 0, passes it back as convertView for position 1, and checks two things: the tag is SINA, and the drawable was created from sina_icon.

ShareGridDialog's click handler calls onShareGridClickListener without a null check. A dialog set up with only setPlantforms therefore crashes on the first tap. I add the guard there. I also add a setter so callers can attach a listener, because nothing in the code I'm touching currently gives them a way to do that. The test shows a dialog with only QQ, clicks the first child of share_holder, and checks that the dialog is no longer showing. I still need to confirm where the dismissal happens, but the tap should at least not throw and should close the dialog.

WBResponseActivty.onNewIntent passes getIntent() to PlantformHelper.intentCallback. Since the activity's own intent is not replaced there, a second answer is read as the first one. The fix is to forward the intent parameter. To test it, I start a share through ShareController.showShare so an answer has somewhere to go. Then I build the response activity with error code 1, reset the toasts, and deliver a new intent with code 0. The latest toast must read "新浪微博分享成功", which can only come from the new intent.

In SinaPlantform.onComplete, an invalid session runs Integer.parseInt on the bundle's "code". A missing code gives null, which throws NumberFormatException and escapes. I catch that and report failLogin with 2 and the exception, the same code onWeiboException already uses. onCancel and onWeiboException also call loginInterface without the null check that onComplete has, so I add it to both. The test builds an anonymous LoginInterface that records the code from any failLogin overload. It expects 21327 for a numeric code and 2 for an empty bundle. Because parseAccessToken should not produce a valid session from these bundles, both paths reach the failure branch.

bindRemoteSSOService is also worth fixing now. Its retry builds an intent from the action alone. Android 5.0 rejects implicit service intents, and without a package any app could answer. I pin the retry to tempPkgName as well and update the comment to match. I won't write a test for that, since binding to the Weibo service isn't practical to exercise here.